The buyer-account screen only offers a Taobao tab, although the accounts fragment is already built to take a type. A JD (Jingdong) tab is wanted. The add button at the bottom must follow whichever tab is selected. That covers its label, its enabled or greyed colour, and whether tapping it opens the add screen or shows the "最多绑定5个买手账号" limit toast. Switching between tabs must never leave the button showing the other tab's state.

Right now each BingdingAccoutFragment calls BindingAccountActivity.changed directly from its network callbacks: 1 or 2 from isAdds() on success, 0 on error. lazyLoad is empty. With only the Taobao fragment that was enough. Once a JD fragment sits in the pager too, whichever request finishes last would overwrite the button, even for a tab the user isn't looking at. Switching back to a tab that has already loaded would also report nothing at all.

I'll keep the last result in a state field, starting at -1 for "not loaded". I'll route every report through one helper, which calls changed only when state >= 0, getUserVisibleHint() is true and getActivity() is non-null. That null check also covers a callback arriving after detach. lazyLoad, which probably runs when the tab becomes visible, posts the same report onto the list view. The post is deliberate. The activity probably resets the button text when the tab changes, and the fragment's state has to land after that. The alternative is having the activity poll fragments for their state, which would pull more logic into it. On the activity side, changed(1) has to choose the label from index and restore main_color. The click handler has to check the selected tab's fragment rather than always the Taobao one. Tests should check the button after each tab switch, including switching before a load completes, and the limit toast at five accounts.